The teacher's course management screen lists only the class, team, introduction and clone entries. Teachers cannot set what students may do in the course, save those settings, open the course board, or publish the course to MOOC. These should appear on that screen.

Today TeacherCourseManageResponse only exposes its result. Its DataBean is an empty Parcelable whose Parcel constructor reads nothing. So when the activity fetches the course-management data, probably through the new getCourseManage call, it has no data to read. That data would be the move, cancel and delete settings to pre-tick, the board id it needs to build the board page URL, and the MOOC state it needs to decide how "发布到MOOC" behaves.

I'll add a getData() accessor and give DataBean public int fields move, cancel and delete (1 means on), a public bbsid string, and a moocPublishStatus. I'll make moocPublishStatus private with a getter and setter, because the activity changes it after a successful apply: -1 means unpublished, 0 in audit, 1 published. It defaults to -1 so a missing field reads as unpublished. The Parcel constructor and the creator still need a look so that these fields actually survive parcelling. The test checks the saved settings, that moocPublishStatus becomes 0 after applying, and that the board URL is built from bbsid.